The channel player screen has two lifecycle problems. If the system recreates it without a channel, for example after the process was killed and the user returns, `onCreate` dereferences a null channel and the app crashes. Also, every time the screen is created it registers a broadcast receiver for the close-system-dialogs broadcast and never removes it. Reloads therefore pile up receivers that outlive the screen, and the player is never released when the screen goes away. The screen should close quietly when it has nothing to play, and it should give back everything it took when it is destroyed.

Right now the activity keeps its channel in a static `channels` field, and only the one-argument constructor sets it. When Android creates the instance itself, the field is whatever was last written. After process death that is null, so the call `channels.getChannelName()` that fills `nowPlaying` throws. The receiver for `ACTION_CLOSE_SYSTEM_DIALOGS` is an anonymous object passed straight to `registerReceiver`, so there is no reference to unregister it with. The activity has no `onDestroy`, so the ExoPlayer `player` is never stopped or released either.

For the null channel, I check it right after `setContentView` and `helper` are set up. If it is null I call `finish()` and return. Trying to rebuild a channel from saved state would need a way to persist it that the code does not have. The empty screen is better closed. Because of the early return, the receiver and the player are never set up, so `onDestroy` runs with both still null and has to guard on that. I keep the receiver in a field, assigned inline in the `registerReceiver` call. `onDestroy` unregisters it when it is non-null, then stops and releases `player` and nulls it. The comment on the static `channels` field that says `onCreate` throws needs to say it closes the screen instead, and the comment about receivers piling up has to change. The sibling player activities need the same treatment. ContentPlayerActivity2, however, unregisters unconditionally, which is worth a second look.

A test should pin down three things. Launching the activity with no channel finishes it without a crash. Destroying it after a normal launch unregisters the receiver and releases the player. Destroying it after the early finish does not throw from `unregisterReceiver` on a receiver that was never registered.